The number formatters on MainActivity have names (plainNumberFormat, decimalNumberFormat, percentNumberFormat) that do not say how many decimal places each one produces. Call sites in charts and reports are hard to check for precision. The formatters should be named consistently so the precision is clear at each call site.

The base chart helper formats length axis labels with activity.plainNumberFormat. It formats percentages, both in percentLabelFormatter and in formatPercent, with activity.percentNumberFormat. The same formatters are used across the BMI, ideal weight, heart rate and CPFC reports, the profile screen, food portions and the weight tracker chart. There is also a decimalNumberFormat, which the BMI report uses for the index value. The names give no hint of precision. I am renaming them on MainActivity: plain becomes numberFormat1, decimal becomes numberFormat2 and percent becomes numberFormatPercent. The names probably point to fraction digits, which still needs confirming against the formatter definitions. I am not adding a new formatting helper.

This is a pure rename. Every call site has to move in the same step or the build breaks. That covers the units formatters, the chart helpers and the Compose items, plus any files I have not looked at yet. A search for the old names should come back empty afterwards. Output must not change, so existing formatting tests, if there are any, should still pass as they are. One good check is that axis labels and percent strings match before and after.